The pull-to-refresh field bound to srf_content is named mSmartRefres in AllGamesFragment, HomeFragment and RecordFragment. The name is a truncated, misspelled form of its type, SmartRefreshLayout, which makes it easy to mistype and awkward to search for. The same helper-name typo, getResStringArry, also appears in the tab-title code. The field should carry a clear, correctly spelled name that matches its type, and the helper name should be spelled correctly. Refresh behaviour must stay exactly as it is.

Each of these fragments holds a ButterKnife-bound SmartRefreshLayout for R.id.srf_content under the name mSmartRefres. The fragments enable refresh, attach an OnRefreshListener, and call finishRefresh(200). HomeFragment toggles setEnableRefresh based on the app bar offset. HomeFragment's and RecordFragment's refresh() close the spinner only while isRefreshing(). I will rename the field to mSmartRefreshLayout so the name matches its type. I am renaming rather than only adding comments because the misspelling would keep spreading into new code. In the two tab fragments, getTabTitles calls CommonUtils.getResStringArry, and that needs to become getResStringArray. The helper's declaration in CommonUtils and any other callers still need a look.

The _ViewBinding classes assign target.mSmartRefres directly and embed the field name in the "field '...'" message passed to findRequiredViewAsType. They must be updated together with the fields, or they will no longer compile. I also need to search for any other generated binders and for any remaining references. Comments that mention the old name, such as the unbind note in RecordFragment, should be updated too. None of this should change runtime behaviour: the same view ID, the same listeners, and the same 200 ms delays. A build check is the main guard. A smoke test should confirm that each fragment still binds srf_content and that pull-to-refresh starts and finishes as before.